Fragments built on BaseFragment get their view binding back only as a plain ViewBinding. Each one then casts it to its own binding class or keeps a hand-written casting accessor. The base class should hand every fragment its concrete binding type, so these casts and their "throws if null" accessors disappear.

Today BatchSubscribeLogFragment extends a non-generic BaseFragment, and its createBinding is declared to return ViewBinding?. It really always inflates a SubscribeRecordBinding, but anything reading the binding back has to cast. Sibling fragments show the cost. SearchHintFragment and WalletFragment keep private mBinding getters built on `as` casts, and SubscribeRecordFragment has recordBinding doing `binding!! as SubscribeRecordBinding`. I am making BaseFragment generic over its binding type, which seems cleaner than piling up more casting helpers. Each subclass declares its type parameter, here SubscribeRecordBinding, and narrows createBinding's return type to match. I am also dropping the nullable return here, since the inflate call never yields null.

This is a broad change. Every BaseFragment subclass has to gain a type argument or it will not compile. Fragments with their own mBinding getter drop it and use the base accessor instead. GenreMoreFragment moves from binding to mBinding, so the base class probably exposes a typed mBinding, and that still needs checking. A build is the main check. I also want a quick run through each screen to confirm the view still inflates.